The ring screen's view model keeps the selected camera as a ChatSectionCreateState from a `camera` module. That type is not what the camera stack consumes. The meet screen is also moving off its own CameraFacing type and onto the LiveKit camera position.

The ring flow should hold the camera choice in the CameraX type that preview and capture use. That way the last-used front or back setting is passed straight through and never has to be translated. The behaviour must not change: a stored Back position opens the back camera, and a stored Front position or no stored value opens the front camera.

RingViewModel stores the camera choice in cameraPositionState, a MutableStateFlow of ChatSectionCreateState. It exposes that state as cameraPositionFlow and lets callers replace it through setCameraPosition. In init it reads getLastUsedMeetCameraPositionUseCase and maps the result through DeviceCameraPosition.toCameraSelector(). Front maps to FrontCamera and Back to BackCamera. A null value falls back to FrontCamera. The extension is already called toCameraSelector, but it returns this separate state type. Anything that feeds CameraX probably has to convert the value a second time.

My plan is to retype the state as androidx.camera.core.CameraSelector. I'll swap in DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA, keep the null fallback on the front camera, and keep the comment describing that fallback correct. I could keep the wrapper type and convert at the point of use, but that leaves two names for one choice. The meet screen is dropping its own CameraFacing in favour of CameraPosition from DeskMeetService.cameraPositionFlow, so the project is already cutting out local camera enums. CameraSelector has no exhaustive `when`. I am not adding a reverse mapping here, but any code that branches on the value has to compare it against the DEFAULT_ constants.

Other code needs a look too. Every caller of setCameraPosition and every collector of cameraPositionFlow currently expects ChatSectionCreateState. Each one must now pass or handle a CameraSelector. The `camera.ChatSectionCreateState` import is probably removable once nothing else uses it. A test should pin down three cases. A stored Back position gives a flow whose initial value is DEFAULT_BACK_CAMERA. Front or null gives DEFAULT_FRONT_CAMERA. And setCameraPosition updates the value the flow emits.